A game that hosts the SDK's screens the way the README's example does cannot open a specific support conversation. The host activity reads the intent, builds the matching screen (for example the conversation fragment for index n, or the add-phone screen by class name), and hands it over. The shared host then swaps the fragment's own arguments for the intent's extras. The chosen conversation index is lost, so the player sees the wrong conversation, typically the first. The host should keep whatever arguments a screen was built with and also pass along the intent's extras. The tests should exercise this README-style host.

Right now `HostActivity.onCreate`, on a fresh start, calls `createFragment()` and then `fragment.setArguments(getIntent().getExtras())` before committing the fragment into the container. That call replaces the fragment's arguments outright. A fragment built through `ConversationFragment.newInstance(n)` probably stores `n` in its arguments bundle. That bundle gets thrown away and replaced by the intent's extras, or by null when the intent carries none. The conversation screen then falls back to whatever it does with no index, which probably means reading a default of 0.

The tests have been hiding this. Their `GameScreen` host hands back a fragment parked in a static field, and they only ever open conversation 0. A wiped index and a real index of 0 look the same from there. A game that follows the README writes a host that decides from the intent what to show. It returns `ConversationFragment.newInstance` for a conversation extra, or `Fragment.instantiate` with a class name for other screens. Such a host breaks as soon as it asks for any conversation other than the first.

The fix belongs in `HostActivity`. When the intent has extras, I take the fragment's existing arguments, or a new `Bundle` if it has none, `putAll` the extras into it, and set that back. When there are no extras I leave the fragment's arguments alone. I considered only skipping `setArguments` when the extras are null, but that still drops the fragment's own arguments whenever the intent carries anything. A README-style host always has at least the key that chose the screen, so that half-fix would not help. Making every screen read its input from the activity's intent instead would also work, but it would change each fragment and the public factories. Merging keeps both sources of input. On a key clash the extra wins because it is written last. That seems acceptable, since the extras come from the caller who launched the screen. The class comment should say the extras are added to the fragment's own arguments rather than becoming them.

Some edge cases need checking. A fragment made with `Fragment.instantiate` and no arguments still gets the extras, as it does now. A conversation host's own selector key, such as "conversation", also lands in the fragment's arguments. That is harmless unless `ConversationFragment` uses the same key for something different, which I still need to look at. The restore path, where `savedInstanceState` is not null, is untouched, because the fragment manager brings back the fragment with its arguments.

In the test, I replace `GameScreen` and its static field with `SdkScreen`, a host written like the README's example. It returns a `ConversationFragment` when an int "conversation" extra is 0 or more, and otherwise instantiates the class named by a "screen" extra. The `show` helper then takes an `Intent` and launches `SdkScreen` with its class set through `RuntimeEnvironment.getApplication()`. The existing ticket and conversation tests move over to passing extras.

The new test has to fail under the old overwrite. It submits two tickets and retitles the first message of Anna's second conversation in `SocialBackend`. It then opens conversation 1 and waits for `tv_title_support` to show that new title; under the old code, conversation 0's title would show instead. It also opens `AddPhoneNumberFragment` by class name and checks that `tv_note` mentions "MOB OTP " with the user id. That shows the by-name path gets a working screen through the same host.